The time-formatting helpers live under names that suggest settings flows, but they only turn a time in milliseconds into display text for the chosen time format. This misleads anyone reading the statistics, solves, replay or game screens. The names should say what the helpers do. In the same pass, the statistics item's "outcome" field should be called "type", because it holds the record type.

Today `StatisticsViewModel` builds its `timeFormatter` through `SettingsFlows.formatterFor(settingsManager.timeFormat)`. Each statistics row's time string comes from `SettingsFlows.format`. The helper class does nothing with flows or settings: it switches on a `TimeFormat` to return a formatter and copies the formatted chars into a new String. Renaming the helper to `TimeFormatters` and its formatter type to `TimeFormatter` matches what they do. I prefer a plain rename over wrapping or deprecating the old names, because every caller is in this project. In `toStatisticsItem` the local `outcome` is really `this.type`, so I rename it `type` and pass it to `StatisticsItem` under that name. The item's accessor has to become `getType`.

Other places must change with this. Imports and calls need updating in MainActivity, ReplayActivity, SolvesFragment and SolveActionsDialogFragment. `StatisticsItem` needs its field renamed, and its other users still need a look. The existing format test moves to `TimeFormattersTest` and should still expect "1:23", "1:23.4", "1:23.456" and "83.456" for 83,456 ms. The StatisticsViewModel test should read `getType()`. Behaviour is unchanged, including the shared scratch buffer that forbids overlapping format calls.